The object this builder fills has fields named for the wrong concepts (alignment, lineSpacingAdd, hangingIndent, hyphenation, size, layoutRange and so on), so anyone reading or using the result misreads what each value means. Those fields are being renamed to match what they hold, and this builder must keep compiling and fill the same values.

The build method computes a text alignment, a line value (which falls back to 1.0F in one branch), a mode, an anchor from this.hangingIndent, a position, a position anchor (the local also switched on to work out the available size), a width taken as Math.min(maxSize, available), and a value copied from this.layoutRange. It stores them into result fields whose names do not fit. Read against their inputs, the fields line up as textAlignment, line, lineType, lineAnchor, position, positionAnchor, width and color. The result type's field names are changing in another file, so every assignment here has to use the new name or the build breaks. I am only renaming the targets. The arithmetic, the early return of null and the text handling stay as they are. The builder's own field and local names are still unclear (for example this.layoutRange now feeds color), but renaming them is a separate and wider change that I am leaving alone.

Other code that reads the old field names probably needs the same update, and I still need to search the project for it. A test should build with known inputs and check that each value ends up in the renamed field. In particular, width should equal the smaller of maxSize and the available size, and line should be 1.0F when the fallback branch runs.